The test helper class for Robolectric tests cannot yet support tests of the file list screens. Those tests need to read the file names that a list currently shows. They also need to hold the media-store scan "in progress" so that a test can check the scanning dialog stays up until the scan publishes, and then let the scan finish.

TestHost already registers files with a fake media store. Its MediaStoreProvider.query builds a MatrixCursor from MEDIA_FILES and answers at once, so a scan always finishes as soon as it runs. A test therefore has no window in which the scan is still pending. To check the scanning dialog, I need the query to block until the test says go.

A static CountDownLatch, mediaStoreGate, is the simplest control. When it is null, the provider behaves as it does today. When it is set, query awaits the latch before building the cursor. The scan runs off the main thread, probably, so blocking there does not stall the test. The test can look at the dialog, count down, then wait for the scan to publish. An InterruptedException becomes an AssertionError so a broken wait fails loudly. Tests that set the gate must reset it to null afterwards, likely in a finally block, or later tests will hang.

For the file names, I add rowNames(RecyclerView). It reads tv_file_name from each attached child of the list. It covers only the rows that are laid out, which is enough for short test lists. Tests should pin down the names each list shows per file type, the no-data view, and that the dialog is showing while the gate is closed and gone once it opens.